When a user triggers the upload of unsent documents from the settings, a document that was derived from another unsent document is silently not uploaded. Both share the same upload queue name, and the later one is thrown away because the earlier one is still waiting. The derived document should instead be queued to run after its origin. Pressing the button again while those uploads are still pending must not queue either document a second time. This matters because derived documents are currently lost without any sign to the user.

Today postUnsyncedDocumentEntries enqueues root documents first and then the documents that have an origin. For each of those, findRootDocumentId walks up the origin chain, and the root's id becomes the unique work name. enqueueWorkForNormalDocuments always calls beginUniqueWork with ExistingWorkPolicy.KEEP. So when a derived document lands on a name whose chain was just enqueued for its root, KEEP discards it. The comment in findRootDocumentId even says so: a later document is dropped while an earlier chain of that name is still pending. That is the bug.

Using APPEND_OR_REPLACE everywhere would fix the dropping. But a second press would then append the origin and the derived document again and duplicate the uploads. So I give enqueueWorkForNormalDocuments a policy parameter that defaults to KEEP, which leaves roots and every other caller unchanged. For derived documents I choose per document. Before enqueueing the roots, I record which root ids already have unfinished unique work. Those chains came from an earlier press and already hold their derived documents, so KEEP is right for them. A derived document whose root is not among the fetched documents falls back to its own id and also uses KEEP. Any other derived document gets APPEND_OR_REPLACE, so it runs after the root chain, or starts a new chain if that chain has already failed or been cancelled. The pending check has to happen before the roots are enqueued, otherwise every chain would look pending. The comment in findRootDocumentId also needs updating.

The test inserts an origin and a derived DocumentEntry into Realm and fetches DocumentRepository through Koin. It then runs postUnsyncedDocumentEntries twice on a worker thread. Finally it asserts that the unique work named after the origin id holds exactly two infos tagged DOCUMENT_UPLOAD_WORKER_TAG. Two means the derived document was appended rather than dropped, and the second press duplicated nothing.